The sport screen has several problems. Its duration readout prints the hour count where the minutes belong, so the time is wrong. The calories handler never receives CaloriesEvent posts, so calorie numbers don't refresh. Leaving the screen keeps the step service binding and pending handler work alive, which leaks the activity's service connection and can run callbacks against a dead view. The public method that reloads today's record is named as if it scheduled a check-in reminder, which misleads callers. The screen should show correct times, update calories live and release everything when its view goes away.

In the elapsed-time formatting, the minutes branch zero-pads when minutes is below 10 and then appends String.valueOf(hours). It should append the minutes value. That is a one-word fix, but a test should pin it: a duration with a single-digit minute count must render that padded minute, not the hour. caloriesObtain is annotated with SubscribeEvent from the statistics package and takes ThreadMode from greenrobot. The greenrobot bus only finds methods annotated with its own Subscribe, so this handler is probably never called. It could also make registration fail if no other method qualifies. Switching to org.greenrobot.eventbus.Subscribe matches what the other screens are moving to. StepServiceInterface is also imported from the statistics package, while the service it binds to is com.today.step.lib.TodayStepService. I'll take the AIDL interface from the same library so that Stub.asInterface matches the binder that service returns.

The binding passes an anonymous ServiceConnection straight into bindService, and nothing ever unbinds it. The comment says the service is also started, so it survives once the binding goes away. That means I can unbind freely without stopping step counting. I'll keep the connection in a field, assigning it inline at the bind call, and override onDestroyView. There I'll clear the handler's callbacks and messages, unbind, and then call super. I'll do this in onDestroyView rather than onDestroy because the handler work and the binding exist to serve the view.

One edge case still needs a look. If the bind path is not guaranteed to run before onDestroyView, the field could be null, and unbindService would throw. I need to check where the binding method is called from. The same goes for getActivity() being non-null at that point, which normally holds for onDestroyView. Whether the fragment registers and unregisters itself on the bus, so that the fixed subscriber actually gets events, also needs confirming.

Renaming scheduleCheckInRemind to reset describes what it does, which is call initData to reload today's record. Every caller in other classes must be updated to the new name. A test should post a CaloriesEvent and check that caloriesObtain runs, and check that destroying the view leaves no bound connection or pending handler messages.